The controller fields on the project model have names that no longer match what they do, and some have been merged or moved. Code still refers to validityController, durationController, settingsBridge, measureController and navigationController. The tick popup menu and the panels that reach through the model need to use the current names, so the code compiles and readers can tell which component owns key state, score refreshes and window settings.

TickPopupMenu reads its controllers once in the constructor from this.context.launcher.project and keeps the key handler in handler, currently taken from state.validityController. After a key change it calls state.durationController.updatePanels with state.settingsBridge.settings, pushes undo history, and refreshes through state.settingsBridge.mainFrame. setTarget adds state.settingsBridge.settings.zoomOffset to the visible tick index. The key handler is now keyController. Duration and panel refreshes are on scoreController. The settings and main frame hang off window. CellPanel, ItemPanel and NoteEditor get the same mapping, and in NoteEditor measureController and navigationController become noteEditor and itemNavigator. I'm keeping this a plain rename rather than adding forwarding aliases under the old names. Aliases would leave two paths to the same objects and hide callers that were missed.

The constructor's doc comment names the controller that later replacement would bypass, so it has to say keyController, or it describes a field that no longer exists. Behaviour should not move at all. The offset arithmetic in setTarget, the updatePanels call on the live settings rather than the offset captured in setTarget, and the order of the undo push before the frame refresh all stay as they are. Other files still need a search for leftover old names. A test should check that a key change from the popup updates the panels, marks the project unsaved, pushes undo history, and targets the tick shifted by zoomOffset.